When an app starts for the first time, only the onboarding guide is launched, so leaving it does not lead anywhere useful. First-run start should also bring up the main screen, so the user lands on the function tiles after the guide. Later starts should still open nothing extra.

The first-run test calls StoNoobGuideAct.startIfFirstRun on a plain Activity. It expects true and StoNoobGuideAct as the next started activity. On a second call it expects false and no started activity at all. Nothing checks what comes after the guide. The other tests now reach functions by tapping tiles in StoMainAct's rv_function list rather than through a launcher, so the main screen matters as the entry point. First run should queue StoMainAct right after the guide. I pin this down by reading a second nextStartedActivity and expecting StoMainAct's class name. The order matters: guide first, then main.

The existing assertion that a repeat call starts nothing stays. It now also covers the case where main is not launched again. The tv_app_name lookup gets a non-null assertion, matching the other tests. findViewById's result probably has to be treated as nullable now, so chaining .text directly is no longer accepted. The production side of startIfFirstRun still needs a look to make it start the main screen only on the first run.